Java callers of AppLogger must still write AppLogger.INSTANCE.log / .debug / .info / .error, and DensityUtils is imported from the density package. Logging should be callable directly as AppLogger.log(...) etc. across the app, and DensityUtils should come from its utils package, so the code builds and reads consistently.

Today this adapter reaches the logger through AppLogger.INSTANCE.log("date:" + position + "/" + subLogsBean.isLast), which is how Java sees a singleton object whose methods are not exposed as static. The logger is probably being made callable statically (for example via static-exposed members), so the INSTANCE hop is no longer wanted; the same rewrite is needed at every call site — dialogs, adapters, views, activities, and the response model — for log, debug, info and error alike. I keep the messages themselves untouched so log output does not change. Separately, DensityUtils is expected under utils rather than density, so the import moves; the other file's FlowLayout import moving to ui.widget suggests a package reshuffle.

Remaining INSTANCE usages in unshown files still need a look, since any leftover would fail to compile if INSTANCE goes away. A compile of the whole module is the real check; a behavioural test only needs to confirm log calls still emit the same text.